The task list panel is nearly unreadable. It builds its widgets from types and methods with opaque one- or two-letter names, such as `t`, `j`, `n`, `i`, `h2`, `F2`, `K` and `p0`. Nobody can tell at a glance which call expands a cell, adds padding, starts a row or handles a click. That makes the panel risky to change and hard to review.

The panel should be expressed in the ordinary libGDX scene2d vocabulary (`Table`, `Label`, `ScrollPane`, `ClickListener`, `NinePatchDrawable` and so on). Its layout, backgrounds, per-frame updates and click behaviour must stay exactly as they are today.

Today the panel extends a type called `t` and builds its layout with calls like `h2(...).j().l()`, `F2()` and `.K(20)`. Its rows are `t` instances holding `j` labels and a `g_2` image. The two row backgrounds are `i` drawables created with `.B(...)` and `.q(color)`. Clicks go through an anonymous `d_2` whose `l(f_2, x, y)` method passes `O0()` into `task.execute`, and the per-frame refresh lives in `p0(delta)`. The intent is readable from the comments: a header above a scrolling list, one row per task, a name and reward on top, and a progress bar with a status label below. The code itself does not say any of that. The names are unclear, so every edit means guessing which letter is which scene2d operation.

I want the panel written directly against the scene2d API. The panel and each `TaskItemView` become `Table`s. Cells use `add`, `row`, `expandX`, `fillX`, `expand`, `top`, `left`, `right`, `space`, `height`, `maxWidth`, `padLeft` and `padRight`. The list sits inside a `ScrollPane`, and the backgrounds are `NinePatchDrawable`s built from `getPatch(...)` and tinted. The click handler becomes a `ClickListener` overriding `clicked(InputEvent, ...)` and passes `getStage()`. The update hook becomes `act`, and the status text is set with `setText`. The alternative would be to wrap or comment the odd aliases. That keeps two vocabularies alive and does nothing for the next reader, so I'd rather use the real types everywhere. The settings panel, the level select panel and the level screen are getting the same treatment, which keeps the UI code consistent.

The main risk is changing behaviour while renaming, so each mapping has to be exact. The header cell must still expand and fill horizontally. Inside it, the count panel keeps its 50 height, left alignment and 10 padding on each side. Rows keep `pad(30)` and `space(15)` between their two lines. The progress bar keeps height 30, max width 300 and left alignment. The task list keeps `pad(20)` and 20 spacing between items. The touchable setting must stay `enabled`. `Touchable` is not imported in this file, so I'll write it fully qualified rather than add an import just for one line. `act` must still call `super.act(delta)` before reading the task, or actions on the row stop running.

Two semantic details need care. First, `updateBackground` compares the current background by reference before setting it. That still works after the change because the two `NinePatchDrawable` fields are created once per panel and reused, so it still only swaps when the choice flips. The choice itself stays the same: `normalBackground` when the task is finished or its goal is not reached, and `taskBackground` otherwise. Second, the click handler reads `data` and the stage at click time. `getStage()` can be null if the panel is not on a stage. That matches whatever `O0()` returned before, so I keep passing it through unchanged.

The helper methods `buildTaskList`, `buildHeader` and `buildCountRow` should return `Actor` rather than the unclear `b_2` type. `WidgetFactory.createLabel` and `createImage` need to hand back `Label` and `Image` for the assignments to compile. That probably depends on the factory being converted in the same sweep, and I need to check it. Likewise `Assets.getAtlas()` must expose `getPatch`.

For verification, a test or a quick manual check should confirm several things. With an empty `TaskManager` the list stays empty, and with tasks there is one `TaskItemView` per task in order. The background flips to `taskBackground` exactly when the goal is reached and the task is not finished. The status label text follows `getStatusText()` every frame. A click calls `task.execute` with the row, the current `data` (null if `setData` has not run), and the panel's stage.